When the coupon screen is sent to a main tab, by a routed link or by a row that leads to another tab, it also carries the coupon type into that tab. The tab then opens narrowed to that one type. Instead, the tab should show all of its coupons, so users land on the full list they expect. The call for moving between tabs should also be named for what it does: opening a tab by its link scheme.

Today setCouponArgs hands off to navigate. That method walks CouponPage.values(), finds the page whose getStopByScheme() equals the given scheme, and posts a CouponTabEvent built from both the page and the type to scrollPage. Because the type travels in the event, the receiving tab opens on just that kind of coupon. I want the event to name only the page. The name navigate is vague and the class comment still talks about an empty list's button. So I'll rename the method to openScheme, reword its javadoc and the class javadoc, and post new CouponTabEvent(page). I keep the type parameter so setCouponArgs and the other callers keep their shape. The javadoc will say the type belongs to the caller.

A null or unknown tab still changes nothing. equals(null) is false and the loop falls through without posting. CouponTabEvent needs a constructor that takes only the page, and every caller of navigate has to move to the new name. Both still need a look. A test should check that a known scheme posts an event for the matching page with no type, and that null or unknown schemes leave scrollPage untouched.